In MainActivity's onCreate, the preferences helper is called through its full package path. Every other dependency in the file is imported at the top. The inline qualified name is inconsistent with that and harder to read. The call should read like the rest of the file, with no change in behaviour.

MainActivity.onCreate sets firebaseAnalytics and then calls com.obtazo.commonandroid.PreferenceUtility.init(this), written out in full, before super.onCreate drives engine setup. Other dependencies such as Firebase, Opencv4Plugin and FlutterActivity come in through import statements. This one call is the odd one out, and the long name clutters a spot whose ordering comments matter. I plan to add an import for com.obtazo.commonandroid.PreferenceUtility and call PreferenceUtility.init(this) at the same place.

The call has to stay before super.onCreate so preferences are ready before any Flutter code runs. I am not moving it or touching the argument. I should check that nothing else in the file or its imports already uses the simple name PreferenceUtility, because a clash would force the qualified form. The call site resolves to the same class either way, so no other file needs changing and a clean compile is enough to confirm the behaviour is unchanged.